The route map screen comes up empty after the device is rotated: the route's path, its stops and the live vehicle positions never appear, although they show fine on first open. Leaving the screen and coming back also leaves the map without live updates. I'd like the route map to always show the path, the stops and the moving vehicles after a rotation or a pause and resume. Each item should be drawn once, with no duplicates piling up. Vehicle polling should run as a single stream while the screen is visible.

Right now `setupMap` only creates `mHandler` and calls `getMapAsync(mapReadyCallback)` when no fragment is found under `MAP_FRAGMENT_TAG`. After a rotation, the restored fragment is found, so nothing is registered on its new map, and the stop loader has no handler to post through. After a pause, the vehicle helper is probably cleared, and the found-fragment path never builds a new one. That leaves the map static. The root cause is that the callback registration depends on whether the fragment is new, not on whether this resume needs the map set up.

The simplest fix is to create `mHandler` and register `mapReadyCallback` on every call, for a found or a new fragment. The replace transaction already runs every time anyway. I considered tracking whether the found fragment holds a fresh map and registering only then. But that still fails after a plain pause, because the helper is gone even though the map is the same one.

Registering every time brings two side effects. First, on a pause and resume of the same map, `onMapReady` runs again on a map that already has the path, the vehicles and the stops. So I clear the map and the `markers` collection at the start of the callback to draw everything once.

Second, the poll loop in `onComplete` sleeps 15 seconds and then calls `runnow` on whatever `loadVehicleLocationHelper` holds if it isn't null. Once a new helper is assigned, the old thread would poke the new helper and start a second poll chain. So I capture the helper in a local and keep polling only while the field still points to that same instance. Then clearing or replacing the helper ends the old chain.

Other map screens probably have the same found-fragment gap, and a polyline list that isn't emptied, so those need a look too. The test should build the activity for a route, recreate it, and wait for all the stops, at least two vehicles and exactly one polyline on the restored fragment's map. An exact polyline count catches a path drawn twice.